The drag tick counter on LightingMap is named aCallsReset, which says nothing about its purpose. It counts calls since a drag began and gates both drop-while-not-ready and the drag dead-time check. It should carry a name that says this, so drag handling reads clearly.

In SequencePlayer the counter is incremented on every drag update. If PacketQueue.ready or CollisionRouteState.flagSet is false, the drag is dropped once the count exceeds 1. Otherwise, while key 102 is down and the count exceeds ActiveTarget.current.menuMode, movement beyond dragThreshold on either axis from the start point sets Mobile.isRunning. MapRegionLoader sets it back to 0 when a new drag parent is found, next to clearing Mobile.isRunning. So it is a per-drag tick count, and aCallsReset hides that. I'll rename it to dragTicks rather than add a comment at each use, because the name travels with every reference.

This is a pure rename. The increment, both comparisons and the reset keep their exact semantics. The field declaration in LightingMap and every reader and writer must change together. MapRegionLoader is one of them, and I still need to search for any others. No new test is strictly needed, but an existing drag test should still show that the drag is dropped on the second call when not ready, and that running starts only after menuMode ticks.